The device utility reads the phone's device ID, IMEI and Android ID through an unclear helper class, `com.Stack`, instead of asking the platform directly. That ties a small, self-contained utility to a helper that is probably being dropped from the project, and it hides what is actually being read. I want these three values to come straight from the Android platform APIs, with the existing permission checks and "unknown" fallbacks behaving exactly as they do now.

Today `DeviceUtils` gets a `TelephonyManager` from the context in both the device ID and the IMEI paths, but instead of calling it, it hands the manager to `Stack.getDeviceId`. Likewise `getAndroidId` passes the content resolver and `Settings.Secure.ANDROID_ID` to `Stack.secureGetString`. The only reason the class imports `com.Stack` is for these two calls, so once they go the import goes too. The call sites mirror `TelephonyManager.getDeviceId()` and `Settings.Secure.getString(resolver, key)` one to one, so I'll call those directly on the objects already in hand.

I'm not adding any wrapper of my own or reworking the branches. The `checkSelfPermission(READ_PHONE_STATE)` gate, the pre-M `else` branch that reads without a check, and the IMEI path's "unknown" fallbacks all stay as they are. One thing I still need to check is whether `Stack.getDeviceId` did anything beyond forwarding, such as catching a `SecurityException` or turning null into a default. If it did, direct calls could now throw or return null where callers didn't expect it. That matters most on newer Android versions, where `getDeviceId` is deprecated and may be refused even when the permission is granted.

The other changed files probably remove or stop using `Stack`. I should search the project for remaining references before deleting anything. A test should pin down that `getAndroidId` returns whatever `Settings.Secure` holds for `ANDROID_ID`. It should also check that with `READ_PHONE_STATE` denied the IMEI comes back as "unknown", and that with it granted the value equals what `TelephonyManager.getDeviceId()` reports.